The special-template screen's view model no longer builds against the reworked paging helper and the special-template response bean. The accessors it relies on for the start page index, the accumulated list and a response's template list have changed shape. The view model needs to compile against those APIs again, with paging behaving as before: same first page, same accumulated posting, same end-of-list detection.

The view model configures a `PagingHelp<TemplateData>` with a start index of `firstPageIndex - 1`. After each response it stores non-empty pages through `addOnePageData` and then posts the whole accumulated list to `mTemplateDataObserver`. It reads the page contents from `specialTemplateBean.templatesListObj` and the accumulated data from `pagingHelp.allData`. Both are written as Kotlin property access over Java-style getters, and the start index goes through `setStartPageIndex`. Those types are probably being rewritten elsewhere so that `startPageIndex` is a mutable Kotlin property, while the accumulated list and the bean's list are exposed as plain functions, `getAllData()` and `getTemplatesListObj()`, not properties. So the old property-style reads and the Java-style setter no longer resolve.

I only change how these members are reached, not the logic. I assign `startPageIndex` directly and call the two getters explicitly at the three call sites. I could add property wrappers on the helper and the bean to keep the old syntax, but that would duplicate their API, so I adapt the callers. The null-or-empty checks on `list` stay the same, so empty replies still leave the page index alone. An empty non-first page still ends paging. Other users of `PagingHelp` and the bean probably need the same update, which still needs a look. A test should pin down that the first load posts page data with the expected start index, that load-more appends, and that an empty later page signals the end.